The fragments that build tracking request URLs wrap their constant base-host strings in `new String(...)`. Each use allocates a pointless copy, and linters flag the pattern. The base URLs should be plain string literals. Which host is selected, and the requests sent, must stay exactly as they are.

In FragmentStop, two places read `serverurl_pref` with a default of 1. Each starts from the first host's base URL and switches to the second host when the value is 2. The base URL is then concatenated with the request path, printed and used for the request. Every base URL is built as `new String("...")`. That produces a fresh heap copy of a literal that is already interned. The only thing it changes is reference identity, and these values are only concatenated, never compared with `==`. Assigning the literal directly therefore behaves the same and reads cleaner.

I'm leaving the `new String(...)` wrappers around the request-path constants and the `replaceAll` calls alone, because the task covers only the base-host assignments. The same pattern appears in FragmentOverstay, FragmentInactive, FragmentIdel and FragmentRunning, so I'm changing those too. A test should pin that a pref of 2 picks the second host, and that 1, the default, or any other value picks the first. The printed and requested URLs should come out unchanged.